Usage-hit IDs are hardcoded as bare integers across fragments and adapters, such as 6004 in WikiPeopleFragment. Nobody can tell which event a number means, and reusing or mistyping an ID goes unnoticed. Every putHit call site should refer to a named, centrally defined event ID.

In WikiPeopleFragment's onCreate, the fragment registers its update receiver with LocalBroadcastManager and then calls UsageReportManager.getInstance().putHit(6004). The number carries no meaning at the call site. The same pattern repeats in the wiki home, watchful and like fragments, the setting, message and circle adapters, ClassFragment and SchoolFragment. The fix is to route every site through named constants in a UsageConstant class under the usage package. Here 6004 becomes ID_OPEN_MY_ORDER_PERSON_WIKI_LIST, and the fragment needs the matching import.

The values must not change, because the reporting backend probably keys on the raw integers. I'd rather have one shared constants class than per-class private fields, so the whole ID space is visible in one place and duplicates are easy to spot. Any test should pin each constant to its former literal, for example that this one still equals 6004. The remaining call sites that are not touched here still need a look so they get converted the same way.